The Sun Ray card terminal code is hard to read and maintain. Event handling and the reader-handle calls rely on bare numbers (event codes 1 to 4, a -1 timeout, a flag bit of 1) whose meaning lives only in comments, and several helpers use throwaway names like tmp, string1 and SRCOMrn or carry leftover code that does nothing. I want the code to read for itself: meaningful names for the SRCOM codes and for the variables, with dead or duplicate branches gone. Behaviour must stay exactly the same, since this talks to real readers and sessions.

Right now SRCOMevent switches on the literals 1, 2, 3 and 4, with comments telling the reader that these mean device allocated, device deallocated, card inserted and card removed. The block comment above the switch also speaks in terms of "events 1 and 2" and "events 3 and 4". The reader handle does the same kind of thing in its own way. It passes -1 as the "no timeout given" value in each overload that takes no timeout. It sets bit 1 for SRCOM's reset flag and tests bit 1 for SRCOM's card-present flag. All of these are SRCOM's codes, so SRCOM is where their names belong. Callers should refer to SRCOM.EVENT_NEW_READER, EVENT_READER_GONE, EVENT_CARD_INSERTED, EVENT_CARD_REMOVED, TIMEOUT_IMMEDIATE, RESET_CARD and CARD_PRESENT instead of repeating the numbers and explaining them in comments.

The one hard requirement is that the values do not move. Case labels need compile-time constants, so these have to be static final ints in SRCOM. Their values must be exactly 1 through 4 for the events, -1 for the timeout, and 1 for both flag bits. Otherwise the dispatch from native events and the masking in getCardState quietly change. I'm rewriting the switch comment to talk about new and gone readers and card events rather than numbers, so it stays true if anyone ever reads the constants. The "Other event codes are ignored" note still holds, because I'm not adding a default branch.

In the factory I'm renaming the parameter SRCOMrn to readerName and tmpXdisplay to xdisplayNumber, matching the name getUIDfromXdisplay already uses. In getUIDfromXdisplay, tmp is declared, set to null and then reassigned. I'm collapsing that into one declaration named uid. I'm also swapping new Long(tmp).longValue() for Long.parseLong(uid). Both throw NumberFormatException on the same input, so the catch and its message stay valid.

The display-name parser needs more care. It builds a Float f1 that is never used. That looks dead, but the constructor throws on a non-numeric screen part like "0.x". That throw is probably what rejects malformed names, so I'm keeping the new Float(displayScreen) call for its check and dropping only the unused variable. I'll also rename string1 and string2 to displayScreen and display, and fold the Integer round-trip into one expression. The round-trip is what strips leading zeros, so it has to stay. Where a NumberFormatException from either constructor ends up still needs a look, but I'm not touching that path.

A few other places clean up the same way. In SunRayCardTerminal, the card-ID method has an if (atr != null) branch that returns exactly what the code after it returns. I'll drop it and keep only the note that atr may still be null. new String("") becomes "". In SRCOM's nibble-to-hex helper, 48 and 97 become '0' and 'a', so the character arithmetic explains itself. In every one of these spots the new form produces the same result as the old.

Since nothing is meant to behave differently, tests should pin down the current behaviour. The new constants should be asserted against their literal values. Each of the four events should be fed to SRCOMevent to check that the termIP map gets the new entry, loses the old one, and that card events still reach a registered terminal. getUIDfromXdisplay should throw for both a missing uid and a non-numeric one. The display parser should still turn a name with leading zeros into the plain number, and should still reject a non-numeric screen part. getCardState should return CARD_PRESENT only when SRCOM's present bit is set.